The shared page counter lives in a preference field called `theme`, and the category, search-word and fragment fields carry names just as misleading. A field named `EmptyIterator` even shares its name with its type. Anyone reading the paging code has to rely on comments to learn what these fields hold. Fields should be named for what they hold, with paging behavior left exactly as it is.

Today `TrendFragment` stores the page number in `Prefs.theme`. It sets the field to 1 when a new list is built. While the field is below `totalPages`, it increments it and mirrors it into `pageNumber`. Once the field reaches `totalPages`, it sets it to 0 and shows "Loading data completed". The same static field drives `ThumClass`, `ArtistList` and `SearchActivity`, so the name is wrong everywhere, not only here. I am renaming the `Prefs` field to `currentPage` and updating every reader and writer together. A half-done rename would not compile, and a stale comment would keep the wrong name alive. Related misnamed `Prefs` fields also need new names that match their use: the value sent as `idCL` becomes `categoryId`, and the retained search word becomes `searchWord`.

In this file I am also renaming the `EmptyIterator EmptyIterator` field to `currentItem`. That matches `ArtistList` and removes the clash between field name and type name. Every other use of that field in the file still needs a look. Semantics must stay identical: the same bounds check against `totalPages`, the same reset to 0, and the same start at 1. A test should pin down that paging still goes 1 through `totalPages`, then resets to 0 and shows the completion toast.